The sprite record's fields have misleading names. On the shark and the fish, "angle" and "state" hold the horizontal and vertical speed. "score" holds which way the sprite faces. "timer" marks whether a fish is in the small or the big group. "speed" is the shark's growth progress toward its next size. Anyone reading the game screen, the game state reset or the tests has to decode these each time, and the comments already work around the names. I want the fields named for what they hold. Gameplay and the saved-game format must stay exactly as they are.

Today every moving thing is a Sprite2, and the game screen reuses its generic fields for unrelated things. `angle` is added to posX in moveHook and in the fish movement loop, and `state` is added to posY, so they are per-tick velocities. `score` is only ever 0 or 1 and feeds setSequence and paint, so it is the facing direction. `timer` is set to 0 for the first SMALL_FISH_COUNT fish and to 1 for the big ones in generateFishes2, then read by randomizeFish and spawnFish. `speed` accumulates fish scores in catchFish, is compared against winScore, and advanceLevel resets it to 0, so it is growth toward the next size. None of the names say this, and comments like "timer 0 marks the small-fish group" exist only to explain them.

I'll rename the fields on Sprite2 to dx, dy, facing, group and growth, and update every use. The tempting shortcut is to leave Sprite2 alone and add accessor methods or local aliases in the screen. That keeps two vocabularies alive, and the tests and Emulator would still poke the raw misleading fields. A plain field rename keeps the class a dumb record, which matches how it is used.

The main risk is persistence. readFrom and writeTo serialise the fields in a fixed order with readInt/writeInt, so I only rename inside those methods and keep the order exactly: kind, growth, energy, group, facing, lives, posX, posY, dx, dy, phase, frames. That way existing saved records load the same. The restore path in the screen rebuilds sprite animations from energy and the facing value, so it only needs the name change.

Other places must follow. GameState.resetLevel and the new-game reset both zero these player fields. Emulator.fishAtShark stills a fish by zeroing its velocity. PlayTest asserts on them. In the screen itself I'll also rename setVelocity's parameters from anglex/angley to dx/dy, fix the comments that mention player.speed, and drop the `oldx` temporary in the fish loop, since adding `dx` directly reads clearly now. The freezing bonus, the level reset and startGame all zero the velocity and only need the new names.

One oddity I notice while renaming: upReleased and downReleased clear dx, and leftReleased and rightReleased clear dy. The key handler names don't match the axes they touch. This work is a pure rename, so I keep every assignment and comparison exactly as it is. The mismatch needs a separate look rather than a quiet behaviour change here. The edge logic stays too: the sign test that picks facing, with zero keeping the current facing, the bounce that sets dy to 1 or -1 at the arena edges, and the replacement of a zero fish dx with 1.

For tests, the existing PlayTest cases cover what matters once they use the new names. Pressing KEY_NUM8 should set dx to 10 and facing to 1, and releasing it returns dx to 0. KEY_NUM4 should give dy of -10, and releasing it gives 0. Starting with growth at 20 and eating a fish should reset growth to 0, leave score at 14 and energy at 2, and reach stage 4. At energy 7 with growth 250, eating should win the level. A round trip through writeTo and readFrom would also be worth pinning, to confirm that field order and values survive.